Chat tests leak state into each other. Each test should start from a fresh install, but the chat manager singleton keeps its logged-in account and conversations across tests. New chat and friend tests need that state cleared too, so that they stay independent and their results do not depend on test order.

AppTestSupport.freshInstall runs before every test. It walks a list of class names and reflectively nulls each one's static "instance" field: TorletorPerference, DemoHelper, FriendCircleDbHelper and FriendCircleDao. That way each test builds those singletons anew. The new chat tests sign users in and send messages through com.easemob.chat.EMChatManager. If its instance survives, the next test inherits the previous user's login and conversations, so checks like getAllMsgCount() == 1 would break.

The simplest fix is to add EMChatManager's class name to the same list rather than write a separate reset path. This assumes it keeps its singleton in a static field literally called "instance", which is worth confirming. If it doesn't, getDeclaredField throws and every test fails at setup. EMContactManager is also used by befriend and may need the same treatment, so that needs a look. A test should pin down that two tests in a row each see an empty conversation with a given contact.